The Google Pay activity's post-purchase dialog is misnamed throughout. It asks the user to bind their account, and it inflates the "cx_pay_bind_dialog_layout" layout. Yet the method that shows it, the field that caches it, and the text view for its cancel button all talk about "changing" an account. The cancel view is even named as if it were a change-account action, although it is wired to "dialog_pay_bind_cancel". These names mislead anyone reading or maintaining the payment flow. The code should be renamed so the names match what the dialog actually is and does. Behaviour must stay exactly as it is.

Today, when the purchase path decides the user should bind an account, it posts a Runnable to the UI thread that calls showChangeAccountDialog. That method lazily builds an AlertDialog from the "cx_pay_bind_dialog_layout" layout, caches it in changeAccountDialog, and looks up two text views. The first, dialogChangeAccountTv, is bound to "dialog_pay_bind_cancel"; it dismisses the dialog and calls setResultGooglePay(-1). The second, dialogBindAccountTv, is bound to "dialog_pay_bind"; it starts PelriTecMainActivity in a new task with action 102, dismisses the dialog, and also calls setResultGooglePay(-1). On later calls the cached dialog is shown again.

Nothing here actually changes an account. The "change" naming probably comes from an earlier dialog design that no longer applies. The cancel view's name is the worst case: someone reading dialogChangeAccountTv would expect it to open an account switcher, but it is the cancel button. So I am renaming the method to showBindAccountDialog, the field to bindAccountDialog, and the cancel view to dialogCancelTv. I am also renaming the mActivity parameter to activity. The "m" prefix suggests a member field, and this is a final parameter that the anonymous listeners capture. That prefix is confusing next to the real mProductId field, and the call site already passes a local named activity.

I considered going further, for example splitting the listeners out or merging the two identical setResultGooglePay(-1) calls. I'm deliberately not doing that. This is meant to be a pure rename, and any behavioural adjustment to the purchase result belongs in its own change where it can be reviewed on its own merits. The same goes for the comment saying the binding button does not wait for the binding screen. Flow and ordering stay the same, including calling builder.show() before the views are looked up. The only edit to the Javadoc on the cached field is the method name it mentions.

One edge case is the inner click listeners. The local parameter is now named activity, and the new Intent and resource lookups must use that captured parameter. The startActivity call stays unqualified, so it still runs on this activity itself, as before. I also need to make sure no other variable named activity in the enclosing scope gets shadowed in a confusing way. The caller inside the Runnable already uses a variable called activity, but that is in a different method, so it does not clash. The rest of the class and any subclasses still need a check for references to the old method or field names. Both are private, though, so nothing outside the class should depend on them.

For testing, the behaviour to pin down is unchanged. Cancel should dismiss the dialog and report -1. Bind should launch PelriTecMainActivity with action 102 and FLAG_ACTIVITY_NEW_TASK, dismiss the dialog, and report -1. Showing the dialog a second time should reuse the same instance rather than inflating a new one, so the listeners are not attached twice.